When setting a new password from the reset link, a too-short password shows the email error text under the password field instead of the password warning. Users get a misleading hint about what is wrong. The field should show the password warning.

The new-password field in PasswordForm gets its errorText from R.string.error_email, which looks like a copy-paste slip from the email field. Any validation failure on the password field therefore shows the email message. The correct message already exists as R.string.password_warning, so the fix is to point errorText at that string. I'm not adding a new resource or changing the validation rules; I'm only changing which message shows.

For the test, I'm extending theResetLinkSetsTheNewPasswordThatTheNextLogInTakes in NewPasswordTest. Before the real new password is set, it types a short value ("moon") into the first field of the opened reset screen. It then checks that the password warning text appears among the screen's texts and the email error text does not. This needs the texts helper imported from the start package. After that the test goes on as before with setNewPassword. Whether the warning appears while typing or only after some other trigger depends on the form's validation timing, which I still need to confirm.